A fragment's keyboard helpers currently force the soft keyboard open, so it can stay up after the user leaves the field or the screen. Hiding it only targets the window's root view, not the field that has focus. The keyboard should open politely and close reliably. Fragments should share one keyboard behaviour with the rest of the driver app instead of each keeping its own copy.

Today `BaseFragment.showSoftInput` requests focus, then posts a runnable that calls `showSoftInput` with `SHOW_FORCED`. A forced keyboard stays visible until something explicitly hides it, which is probably why it lingers. `hideSoftInput` takes the decor view of `_mActivity` and calls `hideSoftInputFromWindow` with that token. I want the logic in one static helper, `SupportHelper` in the swipe package, that other screens can call too. Showing uses `SHOW_IMPLICIT`. Hiding prefers the activity's current focus and falls back to the decor view. The fragment methods become thin wrappers, and the `InputMethodManager` import goes away.

One edge case is that the helper no longer defers the show through `view.post`. If a caller invokes it before the view is attached or laid out, the implicit request may be ignored. Callers that open the keyboard in `onViewCreated` or similar still need a look. I keep the `_mActivity` null guard in `hideSoftInput`. A test should check two things: hiding closes the keyboard when an EditText holds focus, and showing on an attached, focused field opens it without forcing.